The soft partitions dialog works, but its code is hard to read and maintain. Dialog variables carry meaningless names such as "nestompt". A running memory total is called "oldval" even though it holds the new value. Bare numbers stand in for a list selection mode and for the "unassigned" colour. The partition tree walks are cluttered with casts that no longer add anything. I want the same behaviour, with names and constants that say what they mean, consistent with the cleanup happening in the neighbouring partition dialogs. Then the next person can follow the memory accounting and selection logic without decoding it.

The dialog already does the right thing at runtime. It forces single selection on the subpartition table by passing 0 to setSelectionMode, and a comment apologises for the magic number. In four places it opens a PanAddModSoftPartition under the name nestompt or nestompt1: double-click, the keyboard path, Modify, and Add with key -1. When a subpartition's or the nested partition's size changes, it computes the prospective total in a local called oldval. It starts from sliderVal, subtracts the old size and adds ival. It rejects the change if that total exceeds totalMemoryAvailable, and otherwise stores it back into sliderVal. initData names the physical model "clone" and compares the QBB colour against a literal -1. The sibling loops cast every getFirstChild and getNextSibling result to PPartition.

None of this is a bug. The cost is comprehension. "oldval" is actively misleading because it holds the new total, which is exactly the number the comment example works through: 512 minus 128 plus 256 gives 640, rejected against 600. "clone" suggests a copy is being made when it is simply the physical model. So I rename these to what they are: newTotal, physicalModel and panAddModSP. I use the same dialog variable name at all four call sites, since they do the same job.

For the literals, I pass ListSelectionModel.SINGLE_SELECTION and add the import. The comment can then say what it means instead of explaining the number. For the colour check I compare against UNASSIGNED rather than -1, and reword the comment to match. The file uses that name unqualified, so I need to confirm it resolves to a constant whose value is -1 in the enclosing scope. If it does not, I must define or import it. Otherwise the check changes meaning or fails to compile. The other dialogs are getting the same treatment with TYPE_QBB, PMUTextField.MAP_SPACE and ResourceTable filter constants, so this keeps the style consistent.

Dropping the casts is only legitimate if getParent, getFirstChild and getNextSibling on PPartition now return PPartition. The companion dialogs are dropping the same casts, including on addPartition, which suggests those return types have been narrowed. I still need to check that before relying on it. If any of them still returns a supertype, the compiler will tell me, and I would rather narrow the method than keep casting at every call site. The odd indentation of the reset loop in initData is left alone here. It is cosmetic and unrelated to the loop's behaviour.

Edge cases are about not perturbing behaviour. The newTotal arithmetic must stay in the same order with the same strict greater-than comparison, so a total exactly equal to totalMemoryAvailable is still accepted. On rejection, neither setSize nor the slider update must happen. The Modify branch calls Decorator.center before pmuFrame.addWindow, while the double-click path does the reverse. I keep each order as it is, because the job is renaming, not reordering.

Tests should pin behaviour that a rename could plausibly break. Changing a subpartition size from 128 to 256 with sliderVal 512 should be rejected when 600 is available, leaving the size at 128 and the slider at 512. The same change should be accepted when 640 or more is available, leaving sliderVal at 640. The same should hold for the nested partition's shared size. The subpartition table should refuse multi-row selection. On wildfire, the primary IOP's QBB should go to subpartition 0 only when its colour is not unassigned and at least one subpartition exists. Deleting a subpartition should still find its parent correctly without the cast.